In the history view, popup-menu events stop reaching the owner once the shown item changes. Only the first popup menu notifies the owner; menus rebuilt later on do not. Every popup the component builds should notify the owner, so that menu handling keeps working after switching items.

The method that sets m_owner adds the component as a PopupMenuListener, but only to the m_popup that exists at that moment. The comment there admits that reconfigurePopup replaces m_popup on each setItem. reconfigurePopup builds a fresh popup through builder.startPopupMenu and sets its invoker, but it never registers the listener. So after the first setItem, the popup the user opens has no listener on it, and the owner-facing callbacks never fire.

The fix is to register the listener inside reconfigurePopup whenever m_owner is non-null. I am keeping the registration in the owner setter too, because the owner may be set after the popup is already built. The null check keeps ownerless components as they are. Each popup is new, so it should get exactly one listener with no duplicates. One caveat: calling the setter twice would still add the listener twice to the current popup. A test should set an owner, call setItem, and then check that the new m_popup has the component among its popup menu listeners, exactly once.